In the grain record list item's view binding, two public fields carry names that do not match the views they hold. The field called avatar actually holds the record's picture, and the field called bioText holds the time/filter label text. Anyone writing adapter code against this binding is misled into treating the image as a user avatar and the label as biography text, which makes wrong wiring easy and review harder. The binding's fields and constructor parameters should be named after what these views really show: a picture and a time label.

Right now GrainRecordItemBinding looks up R.id.iv_pic as a RoundImageView and stores it in a field named avatar. It looks up R.id.tv_time_filter_labels as a TextView and stores it in bioText. The IDs themselves describe a picture and a time/filter label, so the field names are the mismatch. The bind logic is correct as it stands. It finds each view, breaks to the missing-ID path when one is absent, and builds the binding with eight positional arguments. I want to rename avatar to picture and bioText to timeText everywhere: the fields, the constructor parameters, the assignments, and the local variables in bind.

I am renaming the Java names rather than the resource IDs. Per the existing comment, FilterImageBinding and FilterTextBinding also look up iv_pic, so changing that ID would touch other layouts and bindings for no benefit. The lookups, the RoundImageView type and the argument order all stay as they are. That ordering matters because the constructor takes two RecyclerViews and three TextViews positionally, and a swap would still compile. I will keep picture in the third slot and timeText in the last. The neighbouring bindings, DetailPageBinding, SpreadQrBinding and ExpertChatBinding, are getting the same kind of renaming, so this fits a broader cleanup.

Because avatar and bioText are public fields, every caller that reads binding.avatar or binding.bioText will stop compiling. Probably an adapter or view holder for the grain record list does this, and those call sites still need a look and an update. A test should inflate the item layout and bind it. It should then assert that picture is the view with id iv_pic and timeText is the view with id tv_time_filter_labels. That pins down that the rename did not shift any constructor argument into the wrong slot.